The account-safety settings screen no longer builds. Its shared activity base class has renamed the hook that returns the current activity. The navigation helper used to open other screens has moved to a different utilities package. Sibling screens, such as the poster-share, goods-share and JD bean screens, are being moved over at the same time. This one still overrides the old hook and imports the helper from its old location. It needs to compile against the updated base class and helper. Opening mobile binding, Alipay settings and the Taobao authorization page must keep working exactly as before.

Right now the activity overrides `getActivity()` with `@Override`, returning `this`. It imports `ActivityNavigator` from `com.zenleno.app.utils.activity`. Every place that opens another screen passes `getActivity()` to `ActivityNavigator.startActivity` or `startActivityWithExtra`. That covers the two mobile-binding branches, the two Alipay branches and the Taobao authorization URL launch. Some of these calls sit inside anonymous `DialogInterface.OnClickListener` bodies. There the unqualified call resolves to the enclosing activity's method.

The base classes have renamed the activity hook to `getActivity2()`, and the navigator now lives under `utils.navigation`. The sibling screens show this: `TakeOutPosterShareActivity` and `JDBeanActivity` override `getActivity2()`, and the goods-share and JD bean screens import the navigator from the new package. In this file, `@Override` on `getActivity()` no longer matches anything in the parent, and the old import no longer resolves. Both are compile errors. The name `getActivity2` is odd and its reason is unclear. Still, it is what the base class declares, so the override has to use it exactly.

I considered leaving a private `getActivity()` that forwards to the new hook, so the call sites could stay untouched. I'd rather not. It leaves two names for the same thing in one class, and it diverges from how the sibling activities are being updated. So I rename the override and point every call site at the new name. I also switch the import to the new package.

A few points to check while editing. The calls inside the anonymous listeners still need to reach the enclosing activity after the rename. That holds as long as nothing in `DialogInterface.OnClickListener` declares a method with that name. The Taobao launch builds its URL from `AppConfig` and `UserInfo.getUserIdString()` and passes it under the "url" extra key. That must stay as it is, since only the context argument changes. This file's other lifecycle hooks need a look too. The sibling screens also renamed `initView`/`initData`/`init` to `initViews`/`initListeners`/`initData`. A comment here already refers to `initListeners`, so those are probably already aligned, but I'll confirm the overrides match the base. Any remaining `getActivity()` call elsewhere in the file would also break the build, so I'll search for it.

For verification, the build itself is the first check: the override must resolve against the base class. Behaviourally, I'd pin down a few things. Tapping the mobile-binding row, in both the confirm-dialog path and the direct path, starts `UserMobileBindingActivity` with this activity as the context. The Alipay row behaves the same way for `UserSettingAlipayActivity`. The authorization branch starts `TaobaoWebActivity` with the authorize URL in the "url" extra.